The view-binding classes for the crazy module's answer and withdrawal screens, such as the withdrawal-success dialog binding, refer to resources as R$id and R$layout. Those references probably do not resolve against the module's generated R class, so these binding sources cannot be built or kept in source control as ordinary code. The bindings should use the module's resource IDs and layouts in the normal way. Inflating and binding each screen must behave exactly as before: the same layout is inflated, and the same child views are required and looked up.

Right now AnswerWithdrawalSuccessDialogFragmentBinding imports com.module.crazy.R$id and com.module.crazy.R$layout. Its inflate method passes R$layout.answer_withdrawal_success_dialog_fragment to the inflater with attachToParent false, then adds the root to the parent by hand only when attachToParent is true. bind walks six lookups inside the missingId block. Each lookup first stores the constant in id, so a break reports the first view that is absent.

The problem is the spelling. In Java source the module's identifiers live in nested classes reached as R.id and R.layout. A name written R$id is read as a separate top-level type called R$id, and the resource tooling probably does not generate such a type. So the fix is to import com.module.crazy.R and qualify the constants as R.id.* and R.layout.*. I could instead import the nested classes directly, as com.module.crazy.R.id and R.layout, and keep bare id.answer_success_tv. But that would collide with the local int named id in bind and read badly. Plain R.* matches what the tooling writes elsewhere, so I'll use that.

The mapping has to stay one to one. Every constant keeps its resource name: answer_success_tv, answer_withdrawal_close_dialog, answer_withdrawal_main and the three withdrawal_success_hint_* views. The lookup order and the break-out behaviour stay untouched. answer_withdrawal_main is a LinearLayout here, a ConstraintLayout in the user-answer bindings and an ImageView in the clock-success binding. That is fine, because R.id holds one int per name and each lookup is scoped to its own rootView. The types only have to agree with each layout's XML. The same rename is needed in the sibling bindings: AnswerNewClockSueecssFragmentBinding, AnswerUserAAnswerRightFragmentBinding, AnswerUserAAnswerErrorFragmentBinding and probably other bindings in the module. Any of them still naming R$ will keep failing, so I need to search the whole module.

Mostly the build itself proves this works. Beyond that, a test should inflate each layout and check that every field is non-null and has the expected type. It should also check that binding a root missing one child throws, and that the message names that child's resource ID.